Emptiness checks on maps, collections and arrays across the codebase go through GlideManager, an image-loading helper, which is misleading. The live controller and other call sites should use a general-purpose utility that names the kind of container being checked, so the intent reads clearly.

In the live controller's teardown path, the video track map is cloned from avTrackInfoProvider, checked with GlideManager.isEmpty, and then closeVideo runs for each entry. The check has nothing to do with image loading. It only sits there because GlideManager happened to offer an overloaded isEmpty. Other call sites use the same overloaded name for lists, sets, File arrays, Method arrays and Field arrays, so a reader cannot tell from the call which type is being checked. I'll move every caller to ArrayUtils and use the type-specific names: isMapEmpty, isCollectionEmpty and isArrayEmpty. Relying on overloads again would keep that ambiguity.

The behaviour needs to stay exactly the same. A null container and an empty container must both count as empty, and the negations at each call site must stay as they are. RoomModuleProcessor is one example: it returns early on a class with no declared fields, and that must not change. Every import of GlideManager that existed only for isEmpty has to switch over. A test should pin down null and empty inputs for maps, collections and arrays. It should also check that teardown still calls closeVideo for each cloned track entry.